The catch-all `BuilderFactory` name hides what each factory builds. Call sites in this dispatcher and elsewhere cast to or call it without saying whether they get an offer request, options, job or styled-text builder. Each call site should name the specific factory it depends on, so readers know what is built.

In case 21 of `TaskDispatcher5`, the dispatcher picks PRIMARY or SECONDARY from whether `p0` is a true value. It casts `capture1` to `BuilderFactory`, calls `newBuilder(accountKind, session)`, and then fills in the offer type and source. The generic factory name says nothing about what it produces. The same vague name also fronts unrelated factories: options builders, job builders and alert text builders. I am splitting these into purpose-named factories rather than keeping one shared name. A single umbrella type is what makes call sites ambiguous.

Here I only change the cast, to `OfferRequestBuilderFactory`. Behaviour should stay identical. The same `newBuilder` call and the same field assignments follow. The risk is a runtime `ClassCastException` if the object captured in `capture1` is not an instance of the new type. So I still need to check where this lambda is constructed and whether that creation site now passes the renamed factory. I also need to update the related imports. A test should run case 21 with true and non-true arguments and check that it reaches the right account kind without a cast failure.